Each row in the fault list shows the fault's description, location and date, but nothing lets the user act on that fault. Field staff who are looking at a fault want to start diagnosing it in the patrol assistant straight from that row. Today they have to leave the list and open the assistant separately, and the assistant has no way of knowing they came from a fault. Each row needs a visible control that opens the assistant in its fault-judging context.

FaultListAdapter builds each row through a ViewHolder that caches the description and date TextViews, plus a map-related click handler that uses MapUtil. No row element leads anywhere except the map. The row layout probably has, or needs, an ImageButton with id faultAssessment. I need to check the layout and add the button if it is missing. I'll cache the button in the ViewHolder next to the other views when convertView is inflated. Then in getView I'll make it visible and attach a click listener that starts MainConnectActivity. Extracting the intent construction into the activity would be cleaner, but the adapter already holds the context and uses inline listeners, so I'll follow that pattern.

The assistant has to tell this entry apart from a normal launch. I'll pass a boolean extra keyed by a new constant, Common.IS_ENTER_ASSISTANT_FROM_FAULT. MainConnectActivity then needs to read that extra and adjust its flow, and I still need to check how it handles this. The extra carries no fault id, so it will not know which fault was tapped, only that the launch came from a fault. The adapter's context may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should confirm what context callers pass in. I'll set visibility on every bind so recycled rows stay consistent. A test should tap the button on a row and assert that an intent targeting MainConnectActivity is fired with the extra set to true.